The server plug-in extracts its bundled SSL files into the shared system temp directory and reuses any file it finds already there. Those files should instead be kept in a location owned by the plug-in, so they persist with the workspace and do not collide with other processes or users.

Right now setupSSLFile resolves its target folder from the java.io.tmpdir system property. It copies the file from the bundle's ssl folder only when nothing exists at that path, and otherwise reuses whatever is there. The temp directory is shared and can be cleaned by the OS. Its contents are also not tied to this plug-in, so a stale or foreign file with the same name would be picked up silently. The plug-in state location is private to this bundle and workspace, so that is the natural home. I get it through RPTServerBundlePlugin.getDefault().getStateLocation(). The "copy only if missing" logic stays unchanged.

setupServerKeyStore has the same tmpdir pattern and needs the same move, or the keystore and the SSL files end up split across two places. The example runner's comment about tmpdir holding the ssl files then needs to say temporary files instead. This change probably assumes the plug-in is active whenever these helpers run, because getDefault() must not return null; I still need to check that. A test should confirm that the files land under the state location and that an existing file there is reused rather than overwritten.